On the SyviNex title screen, refreshing can leave the pull-to-refresh indicator spinning when the header-only result comes back. Re-running setup also stacks extra grid spacing on every pass. After a refresh, the indicator should stop and item spacing should stay the same.

In SyviNexTitleFragment, the setup code creates a new SyviNexTitleAdapter and a GridLayoutManager with 3 columns. It then calls recyclerView.addItemDecoration with an anonymous ItemDecoration that overrides getItemOffsets. ItemDecorations accumulate on a RecyclerView, so each time this block runs the offsets add up and the gaps widen. The fix is to add the decoration only when recyclerView.itemDecorationCount is 0. I prefer that to removing and re-adding it, because it keeps a single instance. The drawback is that it also skips ours if some other decoration was attached first, which seems unlikely here.

Separately, one callback builds only the header into items and calls mAdapter?.updateItems(items, true), but it never ends the refresh. Calling stopRefreshOrLoadMore() right after the update lets the indicator settle. A test should pin down that the indicator stops on this path and that the decoration count stays at one across repeated setup.